The notification scheduling test scans every scheduled alarm for the "showNotification" one, but it fails with an error instead of a clear assertion whenever another alarm without a PendingIntent is also scheduled. It should skip such alarms and still find and check the notification alarm.

Right now the polling loop in NotificationSdkServiceTest walks ShadowAlarmManager's scheduled alarms and calls shadowOf on each alarm's operation to read the saved intent's action. An alarm set without a PendingIntent, probably one scheduled with a listener by other code running in the same app, has a null operation. Shadowing null throws, and the whole test errors out before it can even reach the "no notification was scheduled" assertion.

I'll guard the match with a null check on alarm.operation and only then compare the action. That way such alarms are skipped and the loop keeps polling. I'll read the public operation field both in the loop and where the found alarm's intent is pulled out, so the two places agree. Nothing else in the test's logic changes. It still requires a "showNotification" alarm whose notificationConfig carries cfg_id "7", and it still fails with the same message if none appears within the polling bound.